The serializer for SimulatedIpsDevice does not match the kotlinx.serialization CompositeEncoder API. Its string and int element writes pass their arguments in an order the interface does not accept, so the class cannot be built against the real library. The string and int element writes need to work like the float, boolean and double writes beside them, so simulated IPS devices serialize correctly with the same field values and default-skipping rules.

In write$Self, the serializer first delegates to GpsDevice.write$Self and then writes its own elements. Name at index 0 is always written. Each later element is written only when shouldEncodeElementDefault asks for it or the value differs from its default. The float and double writes, such as encodeFloatElement for antennaHeight at index 1, already pass descriptor, index, value. The encodeStringElement calls for name and location and the encodeIntElement calls for secondsSinceLastUpdate, floor and transmitterCount pass index, value, descriptor instead. CompositeEncoder declares those methods as descriptor, index, value, so these calls do not resolve.

The fix is to reorder the arguments on those five calls to descriptor, index, value. I am not adding any overload or adapter that accepts the old order. That would hide the inconsistency and tie the code to a signature the library lacks. The indices, default values and conditions stay exactly as they are, so the wire format should not change: location is still compared with "34.056086N, 117.195695W", and the int fields are still compared with 0.

The same pattern appears in sibling serializers. TcpIpGpsDevice, SimulatedGpsDevice, MdmLocationProfile, SpatialReferenceItem and AveragingSettings need the same reordering, and some of them also need their imports pointed at the kotlinx.serialization and kotlin.jvm.internal packages. A test should round-trip a SimulatedIpsDevice with non-default location, secondsSinceLastUpdate, floor and transmitterCount and check that each value comes back. It should also check that default values are left out unless the format asks for defaults.